Some of the activity's guarded calls can still crash the game. Around Platform, the store and purchase handling, and inside lifecycle methods such as onStart, onResume, onPause, onStop and onDestroy, exceptions are caught and logged so the game keeps running. When the caught exception carries no message, as a NullPointerException usually does, the logging step can throw a new exception from inside the catch block. That undoes the protection. These catch blocks should always finish quietly and still leave a readable debug line, whatever exception reached them.

Almost every public entry point in AbsUnityActivity follows one pattern. It checks whether Platform or the store is present, calls into it, and wraps that call in a catch (Exception e) that logs under the tag "Platform e" or "purchase e". The log call passes e.getMessage() directly as the message argument to Log.d. The catch is there so that a failure in an optional SDK does not end the activity lifecycle or the call coming from Unity.

The weak point is that getMessage() often returns null. A NullPointerException from a platform that was never set up, or an exception thrown without text, reaches Log.d with a null message. On a device, Android's logging is likely to reject a null message with its own NullPointerException. That new exception is thrown from inside the catch block, so nothing handles it. It escapes onResume, onPause and the rest, and the app crashes exactly where the code was trying to prevent a crash. The boolean queries isFullScreenSmallIsReady, isFullScreenSmallShowing and isFullScreenShowing have the same problem: their return false comes after the Log.d call, so it is never reached, and the exception goes back to the caller instead.

My fix is to pass String.valueOf(e.getMessage()) at every one of these call sites. A null message then becomes the literal text "null", and a non-null message is logged unchanged. Because getMessage() returns String, the call resolves to the String.valueOf(Object) overload and not the char[] one, so it cannot throw. I keep the tags and the rest of each catch body as they are, so existing log filters still work. I also considered e.toString() and the three-argument Log.d(tag, msg, e). Both would give richer output, but both change what current lines look like, and the second adds stack traces to paths that run on every lifecycle event. I also considered a small private helper. With one expression per site, the helper would add a name and save almost nothing, so I am not adding one.

I have to cover every site, or the gap simply moves elsewhere. That includes the purchase catches near the start of onCreate and around billHandler, the Platform catches in the lifecycle methods and in onDestroy where store.onDestroy() is called, each handler-message sender, and the ad-state queries. Nothing past these catch blocks needs to change for the fix. Other classes may log exception messages the same way, and that still needs a look, but it is a separate question.

Some edge cases. An exception whose message is an empty string is logged as an empty string, which is acceptable. An exception whose message is the actual word "null" will look the same as a missing message in the log. That is a minor ambiguity, and debug-level logging can live with it. Code after each log call, such as getWindow().clearFlags in onDestroy and hideBottomUIMenu in onResume, now runs even when the guarded call failed with a message-less exception. Before, the logging failure skipped it.

A test should trigger at least one guarded path with an exception that has a null message, for example through a missing or failing Platform or store. It should then assert that the lifecycle call returns normally and that a query like isFullScreenShowing returns false. The test framework's log implementation is probably more lenient about null messages than a device is. So the assertion should be about the code finishing normally and about the logged text being "null", not about whether a crash shows up in the test.